In the answer-analysis grid, question number cells sometimes show the wrong colour after scrolling. A cell whose question has no matching answer keeps whatever background and text colour the reused view last had. A classify-6 (essay-type) question with no matching answer list is coloured from an earlier item's list. Each cell should reflect only its own question's answer state. A question with no matching answer should show the plain default look. That keeps the grid trustworthy as a summary of the user's results.

In onBindItemViewHolder the adapter sets the index text on tv_id. It only changes the background or text colour when it finds a matching answer or, for classify 6, still holds an earlier match's list. For non-classify-6 items, the answers are matched by question id. A "1" in getRight() gives green and anything else gives bg_topic_ok. If nothing matches, nothing is set, so a recycled holder keeps the previous item's look. For classify-6 items, the matched list goes into the field mylunshujiexi. That field is never reset, so an item with no match of its own is coloured from the last classify-6 match across binds.

The fix is to establish a baseline at the top of every bind. I set bg_topic_ok and white text on tv_id, and the matching branches override that as they do now. In the classify-6 branch I clear mylunshujiexi to null before the search, so only the current item's match can colour it. I could turn mylunshujiexi into a local variable instead. But clearing it keeps the current shape, and other code that reads the field probably needs a look first. I update the field's doc comment and the note about the no-match case to match.

Edge cases: when several answers match, the last one still wins. getRight() and getAnswers() still must not be null. A test should bind a matched item and then an unmatched one to the same holder, and check the default look. It should also bind a classify-6 item with no match right after one with a match, and check the stale list is not used. The sibling tab, count-down and search adapters get the same reset treatment for reused views.